The premium assessment screens, including the privacy fragment, need to tell the shared base fragment which screen they are. Each needs its own number, so the base can tell sibling screens apart. Their view binding classes and the `viewBinding` delegate also need to come from the shared app modules instead of the candidate module.

Right now PremiumAssessmentPrivacyFragment passes only R.layout.fragment_premium_assessment_privacy to TalroToFragment. It imports its binding from jp.telterel.candidate.databinding and the delegate from the viewbinding package. I'll pass a second argument, 17. The sibling screens get their own values across 12 to 21, so each number must stay unique. The TalroToFragment constructor probably takes this integer, but that still needs a look. Its exact meaning is unclear, so I'll just keep the values distinct and stable.

For the binding, I'll import app.databinding.AgreementBinding under the alias FragmentPremiumAssessmentPrivacyBinding. That way the class body, the bind reference and the KDoc stay valid without renaming every usage. The viewBinding delegate comes from app.profile.flow.viewBinding. The risk is that AgreementBinding may not match fragment_premium_assessment_privacy, and then bind throws on a missing view, as the KDoc warns. A test should inflate the fragment, bind it without an exception, and pin the screen number 17.